Downloading a GIF from the full-page screen handles failures clumsily. An HTTP error is raised as an exception inside the file-writing block, and the output stream is left open if writing fails. A failed download, such as a 404, should show "Download failed" and save nothing.

Right now `onResponse` hides the spinner and builds the target `File`. Inside a single try block it then checks `isSuccessful()` and the body, and throws an `IOException("HTTP " + code)` so the catch sends it to `onFailure`. That mixes HTTP status handling with file I/O. The `FileOutputStream` is also closed only on the happy path: if `write` or `body().bytes()` throws, `out.close()` never runs and the stream leaks.

I'll move the status and null-body check to the top of `onResponse`. It will call `onFailure` directly with the same `IOException` message and return before any file is touched. The write then goes into a try-with-resources, so the stream closes whether or not the write throws, and the catch still routes to `onFailure`.

The shared test server needs to answer `/media/missing.gif` with a 404. The test should open the page for "missing", tap download, wait for one toast, and assert that it reads "Download failed" and that no `missing.gif` exists in the pictures directory.